The delivery address screen crashes in two cases. If the user picks a city that has no areas, submitting the form fails because the code reaches into an area list that is empty or missing. Separately, when a saved address is loaded and its area name is processed before any city name has been set, the screen crashes on a null city name. Both cases should be handled. A city without areas should submit with no area coordinates, and an unset city name should leave the area name as it is rather than crashing.

In the submit path, the call to presenter.input_check passes items.getResponse().get(countrySelectedPostion).getCities().get(citySelectedPostion).getProvinces().get(areaSelectedPostion).getCoords() inline. The old comment already admits the assumption that a country, a city and an area list are all loaded. When a city's getProvinces() returns null or a list no longer than areaSelectedPostion, that chain throws. The country and city lookups are still assumed valid. Only the area step needs guarding, because a city with no areas is the real-world case. I'll pull the area list into a local `areas` variable before the call. I'll pass its coords only when it is non-null and areaSelectedPostion < areas.size(), and otherwise an empty `ArrayList`. I'm choosing an empty list over null because input_check probably iterates or serializes the coords, and an empty list is the least surprising value. That still needs a look in the presenter. The comment gets updated so it no longer claims an area list must be loaded.

In the saved-address branch, spinnerCity_name.toLowerCase() runs unconditionally. The city name may not be set yet when the area name is read, so that throws on null. I'll compute cityname as null when spinnerCity_name is null, and only do the prefix strip and capitalisation when cityname is non-null. Otherwise spinnerArea_name stays as the raw name from getAreaInfo(). That raw name might not match the display names loadProvinces builds. That is acceptable compared with crashing, but worth noting.

A negative areaSelectedPostion is not covered by the new check, since only the upper bound is tested. I'm assuming the index starts at zero or above. Tests should check three things: submitting with a city whose provinces are null or empty passes an empty coords list, a valid area still passes its coords, and loading an address with a null city name keeps the area name without throwing.